The screen that combines donors and segments does not build. It calls tab methods under short, unclear names that the design library's TabLayout does not offer, and its dependency injection call does not line up with the component. The fragment should compile and behave normally: both tabs show their titles, and picking a tab switches the pager page. The app has to build and start before anyone can use or test it.

Today setupTabTitles calls getTabAt(0).d and getTabAt(1).d with the donors and segments strings. setupTabListener passes its listener to tabLayout.a, and the anonymous OnTabSelectedListener overrides methods named a, b and c. None of these match the support TabLayout API, so the @Override annotations alone break compilation. The real names are setText, addOnTabSelectedListener, onTabSelected, onTabUnselected and onTabReselected. I'll use those directly instead of adding a wrapper, since the bodies are already right: onTabSelected maps the tab position one-to-one to the pager page, and the other two callbacks stay empty. The existing comment still holds. getTabAt returns null before setupWithViewPager has made the tabs, so the title calls must keep running after it. The inject(this) call on getComponent() should become injectSegmentDonorFragment(this). I still need to check that the component really declares that method.

The same kind of fix is needed elsewhere. MainActivity uses an unclear Optional type with b() and c() where isPresent() and get() belong, and it selects a tab through unclear calls. DonationListsFragment, AboutUsFragment and the ButterKnife view bindings have the same problem. A test that starts the app should check that this screen shows both tab titles and that selecting a tab moves the ViewPager to the matching page.